Parsing of UNIQUE and PRIMARY KEY table constraints works, but it picks the keywords to expect by splitting a string and checking its length, which is hard to follow and easy to break. I want it to read plainly and produce exactly the same constraint definitions.

Today the parser peeks: if the next token is UNIQUE, it sets kind to "UNIQUE", otherwise to "PRIMARY KEY". It then expects the first word of kind and expects KEY only when kind.length() is greater than 6. That works only because "UNIQUE" is exactly six characters long. Anyone adding or renaming a kind would have to keep that length rule in mind. The kind string also has to serve as both the token to expect and the constraint's name. I am replacing it with a boolean, unique, that drives the expected tokens directly. The kind string is built only when the ConstraintDefinition is constructed. I could keep the string and compare it with equals, but the boolean states the two-way choice most directly.

Behaviour should not change. Any token other than UNIQUE still leads to expecting PRIMARY and then KEY, so bad input fails the same way. The CHECK path and the column list loop stay as they are. Tests should check that UNIQUE (a, b) yields kind "UNIQUE" with both columns, that PRIMARY KEY (a) yields "PRIMARY KEY", and that PRIMARY without KEY is still rejected. Callers that read the kind, probably including the DDL printing, need no change.